The project-configuration page of the new EasyAnt project wizard builds its controls with bare integers as SWT style bits, layout alignments and event types: 0, 4, 1, 2, 8, 256, 2052, and 2 and 24 for listeners. Nobody can tell from reading it what a text field's style is or which events it reacts to, and small edits risk picking the wrong number. I want the page to say what it means with the named SWT and GridData constants, while the page looks and behaves exactly as it does today.

Right now the page builds everything through createControl and a few helpers: createLabel, createLabelField, createTextField and createIvyModuleComboViewer. Every style, alignment and event type in them is a number. The container and the nested composite for the destination field get style 0. Text fields get 2052. Labels get 256 and the module combo gets 8. GridData is built with 4 paired with 4, 1 or 2. The listeners in createTextField are added for event types 2 and 24, and the comments beside them have to explain that these are key up and modify. The code works, but it only reads clearly to someone who knows SWT's bit values by heart.

The aim is readability with no change in behaviour, so each number has to map to the constant that has exactly that value. 2052 is SWT.BORDER (2048) combined with SWT.SINGLE (4), so I write it as the bitwise OR of the two. 256 is SWT.HORIZONTAL and 8 on the ComboViewer is SWT.READ_ONLY. Event type 2 is SWT.KeyUp and 24 is SWT.Modify. Style 0 is both SWT.NONE and SWT.NULL. I use SWT.NULL for the top-level container, which is the usual wizard-page idiom, and SWT.NONE for the inner composite and the browse button. The value is zero either way.

For the layout arguments I use GridData.FILL, GridData.BEGINNING and GridData.CENTER rather than the SWT equivalents. They are the same values (4, 1 and 2), and they keep the alignment vocabulary next to the class that uses it. I could also replace the GridData constructors with GridDataFactory or another layout style, but that would be a rewrite rather than a rename, and it would make it harder to confirm that nothing moved. To do this I need to import org.eclipse.swt.SWT. GridData is already imported.

One case needs care. SWT.HORIZONTAL on a plain Label does nothing visible unless SEPARATOR is also set. A cleaner choice would be SWT.NONE, but that changes the style bits, and this change should stay value-for-value. So the labels keep SWT.HORIZONTAL, and whether that flag is wanted at all is a separate question. The same goes for the destination field: it stays disabled and keeps its FILL/CENTER layout data. The comment saying that checkPage cannot see that field because it sits in a nested composite remains true, because the widget tree is the same. The listener comments in createTextField now mostly repeat the constant names, but they also say what the handlers do (the master field synchronises the others, other fields get touched, and a modify revalidates the page), so I keep them.

Nothing outside this file should need to change. No signatures or fields change, and the handleEvent path reached through addListener with this still receives Modify events as before. I should still scan the rest of the class, below the parts I'm editing, for other bare style numbers so the file ends up consistent.

A useful test would open the page in a shell and check the style bits that were created. txtDestination and the fields from createTextField should report BORDER and SINGLE in getStyle(). The combo control should report READ_ONLY. Each text field should answer true to isListening for SWT.KeyUp and SWT.Modify. Typing in the master field should still update the untouched fields, and an empty field should still make the page incomplete. That pins down that the renaming kept every value.